On the "mine" news screen, the section that builds the ViewPager and its tab strip (资讯, 短剧, 小说) can run more than once, for example when the login state changes. Each run hooks up a new tab coordinator and another tab-selection listener, and the old ones are never cleaned up. Duplicate listeners pile up, so style updates and page-switch handling fire several times per tap, and stale coordinators stay attached. Rebuilding the tabs should leave exactly one active coordination and one selection listener.

Right now the setup method creates a fresh `CommonFragmentStateAdapter`, assigns it to `mBinding.viewPager`, and then builds a `TabLayoutMediator` inline and attaches it without keeping a reference. It also passes an anonymous `OnTabSelectedListener` straight to `addOnTabSelectedListener`. Nothing keeps a handle to either object, so if this code runs again (probably when `isLogin` flips and the fragment list is rebuilt), the earlier mediator stays attached and the earlier listener stays registered. Every rebuild adds one more listener that calls `updateTabStyle` and changes `currentPosition`.

The fix is to keep both as nullable fields on the fragment. Before I create a new mediator I call `detach()` on the previous one, then store the new one, using `apply { attach() }` so I keep the instance rather than what `attach()` returns. For the listener I remove the stored one with `removeOnTabSelectedListener`, build the new object, save it, and register it. Another option is `clearOnTabSelectedListeners()`, but that would also drop any listener registered elsewhere on the TabLayout. Tracking my own instance only touches what this method owns.

On the first run both fields are null, so the safe calls do nothing. The manual `updateTabStyle(getTabAt(0), true)` after registration still has to stay, because the listener is added after `attach()` and never sees the first selection. A test should rebuild the tabs twice, select one tab, and check that the selection callback runs exactly once and that the tab count still matches `titles`.